Several inject methods in the casino Dagger component have parameter names that don't match their types, such as a StartGameDialogFragment parameter called lobbyView. This misleads anyone reading the component or generated code. The parameter names should describe what is actually injected, with no behaviour change.

Inside CasinoComponent, three inject overloads carry names left over from other classes. The StartGameDialogFragment parameter is named lobbyView, SelectionDetailsFragment is named gameRowView, and PendingRoundView is named gamePresenter. Dagger resolves members injection by parameter type, not by name, so these names do nothing. They only mislead: someone scanning the component would think a presenter or a lobby view is injected here. I'll rename them to startGameDialog, selectionDetailsFragment and pendingRoundView, matching the existing pattern in the file, for example pendingRoundDialog and recapDialog.

Kotlin callers could in principle use named arguments, so renaming a parameter can break a call like inject(lobbyView = …). That is probably unlikely for injectors, but I should search the project to confirm. ActivityInjector has a similarly generic name, source, that I'll change to activity in the same sweep. There is no runtime behaviour to test. A successful build with Dagger code generation, plus callers still compiling, is the check.